The boost end-to-end test in SquadTest only checks that the thanks popup appears, and then it waits a fixed time. It never confirms who received the boost, that the thanks text names that teammate, or that the home screen shows the boost as used and stops offering it. The test should cover the whole boost flow: pick a teammate, get thanked, and have the boost spent until it regenerates. As it stands, regressions in that flow go unnoticed.

The current test, aTeammateIsBoostedAndThanked, taps the boost_squad button on home and waits for BoostWhoPopup. It waits until some text merely contains "Tom", taps btn_boost, waits for BoostThanksPopup, and then calls phone.settle(500). So it proves that popups appear and nothing more. The "Tom" check is loose enough that any partial name match passes, and the fixed settle only hides timing without asserting any outcome. I'll tighten the wait to the exact "Tom Petit" entry. Then I'll wait for the thanks popup to actually render "Boost Léa Martin" rather than sleeping. I'll also check the backend: the "boosts" table should hold exactly one row whose to_user_id equals TEAMMATE. Using single() also catches duplicate boosts. TEAMMATE and the Assert imports probably need defining or adding in this class.

Next comes the part about the boost being spent. After thanks.dismiss(), the home screen should show the home_boost_used string in uppercase. I'll await that text instead of assuming it, because it probably arrives asynchronously from the backend. Tapping boost_squad again must not open a new BoostWhoPopup, and I'll assert that through phone.screens(). Supporting this may mean the app has to actually switch the button into a used state, and the fake Backend probably has to record boosts. Both need a look. I'll rename the test so its name describes the full flow.